Tunable numbers such as bookmark thumbnail box sizes, map pin icon sizes, callout offsets and delays, and default unit and language settings are hard-coded in many classes. They should be set in one place, so they can be tuned without hunting through the app and behaviour stays the same.

In the bookmark edit screen, the thumbnail boxes are sized with literals multiplied by UIUtil.getDisplayScale(). One box is 72 and the other is 64, even though its variable is named bs44. That naming is unclear, but the value in use is 64, so the constant I move it to must keep 64 and not 44. Otherwise every saved bookmark thumbnail would shrink. Both bitmaps are still made with ImageUtil.scaleBitmapCenterInside, and the source bitmap is still recycled afterwards, so only the two widths move behind named values.

The same kind of literal shows up elsewhere, and it goes into the same shared config class. The 36 dip pin sizes are split into bookmark, bus, POI and generic pins so they can differ later. The -150 and 20 centerAt offsets, the 750 ms callout delay, and the 9001 and 1 defaults in Settings move there too. Most files that use the class need the import; Settings and MapActivity get none. A test should check that thumbnail pixel sizes at a given scale, and pin sizes, match what they were before.